The Android client needs a way to build the WebSocket address it uses to join the relay, working from the saved pairing and the device ID. Today nothing produces that address. It has to identify the realm, the device and the Android role. The values must be escaped, and a relay address that already has a query string must still work.

RelayClient holds the request plumbing, and it carries a default timeout in its companion. What it lacks is one place that turns a PairingConfig plus a device ID into the URL the socket connects to. I'll add a top-level function next to RelayClient instead of a member, so the background service and the foreground path can share it and it can be tested without building a client. It appends realmId, deviceId and role=android. Each name and value goes through URLEncoder with UTF-8, because realm or device IDs may contain reserved characters.

Edge cases: pairing.relay may already include a query. I pick "&" whenever a "?" is present, so there is never a second "?". Form encoding turns a space into "+", not "%20". I'll note that in a comment, and the server probably decodes it that way. Tests should pin down the separator choice, the parameter order, role=android, and the escaping of a space and an "&".